BaseActivity still reaches the event bus through the cryptic `z.b.a.c` class with single-letter methods such as `b()`, `f()`, `k()` and `m()`. It also imports `ITracker` from the old `picovr` package. This makes register and unregister logic hard to read and keeps the file out of step with the rest of the codebase. It should use the standard greenrobot EventBus API and the `quasavex` tracker package, with unchanged guarded behaviour.

Right now BaseActivity gets the bus through `c.b()`. In `registerEventBus` it checks `f(this)` and calls `k(this)` only when that is false. In `onDestroy` it checks `f(this)` and then calls `m(this)`. From how they are used, these seem to be the default instance, isRegistered, register and unregister, but the names don't say so. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, keeping both guards exactly as they are. Registering twice stays impossible, and subclasses that never call `registerEventBus` won't hit an unregister in `onDestroy`.

This isn't a one-file change. BaseActivityV2 needs the same guarded unregister, and the runnables and callbacks that post events and the login listener need the same treatment: `z.b.a.c.b().g(x)` becomes `EventBus.getDefault().post(x)`. The `ITracker` import moves from `com.bytedance.picovr.apilayer.stats` to `com.bytedance.quasavex.apilayer.stats` in BaseActivityV2 and several other files too. I should grep the project for any remaining `z.b.a.c` or `picovr` references. Tests should confirm that registering twice is harmless, that `onDestroy` unregisters a registered activity, and that it does nothing for one that was never registered.